The GameCanvas class passes raw integer literals to the MIDP and MMAPI APIs. Font faces, styles and sizes, player states, image and text anchors, and the sprite mirror transform are all written as bare numbers such as 400, 20, 24, 17 and 2. Several Javadoc comments exist only to translate those numbers back into meaning. Readers have to know the spec values by heart to follow the drawing and audio code, and that makes mistakes easy. Every one of these literals should use the platform's named constants, and the comments should drop the numeric decoding. Behaviour must stay exactly the same.

Right now GameCanvas builds its three fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 1, 0). The player helpers compare getState() against 400, 100, 200 and 0. drawBackBuffer, drawClippedImage, drawText, the language list and the soft-key labels pass anchors of 20, 17 or 24. drawSpriteRegion calls drawRegion with a transform of 2 and an anchor of 24. The comments on stopPlayer, the prefetch/start helper, loadPlayer, drawSpriteRegion and drawText spell out what those numbers mean. Those comments are the only reason anyone can read these lines.

The fix is to swap each literal for the constant whose value is the same. The font call becomes Font.FACE_SYSTEM, with STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM. FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_MEDIUM 0 and SIZE_SMALL 8, so the fonts are unchanged. The player checks become Player.STARTED, Player.UNREALIZED, Player.REALIZED and Player.CLOSED. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes TOP | RIGHT, and 17 becomes TOP | HCENTER. The transform 2 becomes Sprite.TRANS_MIRROR. That last one means importing javax.microedition.lcdui.game.Sprite. Graphics and Player are already imported.

I could add private static finals in this class, something like ANCHOR_TL. That would still hide the values behind names that only this project knows. The spec constants are the vocabulary any J2ME reader already has, and the compiler folds them to the same ints. So the bytecode comparisons and calls keep their meaning. It also costs nothing at runtime on constrained devices, because these are compile-time constants.

Then the comments need a rewrite. Phrases like "400 is STARTED", "UNREALIZED (100)", "state 0 (CLOSED)", "transform 2, MIRROR", "top right (24)" and "HCENTER|TOP, 17" become redundant once the code names the values. I'll reword them to describe intent only. The rest of each comment stays as it is: stopPlayer clears the slot afterwards, trackIndex only updates after start succeeds, and lastSpriteIndex/lastFrame are computed but unused.

Edge cases are mostly about getting the mapping exactly right. In drawText, case 1 must become HCENTER with TOP, not VCENTER. The right soft key and the mirrored sprite must use RIGHT, and the drawRegion coordinate math stays the same, with the x anchor offset still added. Also, SIZE_SMALL is the 8 and SIZE_MEDIUM the 0, so I must not swap them. I'll double-check that Sprite.TRANS_MIRROR is 2, not TRANS_MIRROR_ROT180 or similar. The odd "(screenHeight + 0)" y position on the soft keys stays as it is. This is a naming change, not a layout fix.

There isn't much to unit-test, since behaviour is meant to be identical. The useful checks are about equality and output. A small test or static check can confirm that each constant equals the literal it replaces: Player.STARTED == 400, Graphics.TOP | Graphics.LEFT == 20, TOP | RIGHT == 24, TOP | HCENTER == 17, Sprite.TRANS_MIRROR == 2, and the font fields report the same face, style and size as before. Beyond that, run it in an emulator and confirm four things: the soft-key labels, the centred menu text and the mirrored sprites draw in the same places, and music still starts and stops across track changes.